Some callers need the decoded and scaled drawable as a plain Bitmap, not just wrapped in a BitmapDescriptor. Today the only way to get it is to repeat the decode-and-scale logic that createBitmapDescriptor already has, and that copy could drift, for example by losing the aspect ratio. The helper should also hand out the raw scaled bitmap.

Right now createBitmapDescriptor(resId, scale) decodes the resource through BitmapUtil.decodeBitmapResource using the app context from ResourceUtils2. It scales the result with the same factor on both axes so the aspect ratio holds. Then it wraps it with BitmapDescriptorFactory.fromBitmap. The scaled Bitmap never leaves the method, so any code that wants the bitmap itself has to copy those steps. I'll move the decode and scale into a new public static getScaledBitmap(resId, scale) and have createBitmapDescriptor wrap that. Then both paths share one scaling rule, and the comment about equal factors stays with the logic.

Behavior must not change for existing callers. The decode and scale calls stay the same, and only the wrapping moves up a level. Callers in MapHelper now use createBitmapDescriptor, so that name must stay. I'm not changing how a failed decode or a null bitmap is handled; that still depends on BitmapUtil and probably deserves a separate look. A test should check that getScaledBitmap with scale 0.25 returns a bitmap whose width and height are both scaled by the same factor. It should also check that createBitmapDescriptor still returns a descriptor for a valid drawable such as poi_select.